The prefix "data:image/jpg;base64," is hard-coded in several upload paths: order photos, the pour-soil certificate, and attendance images. It should be defined once, so every upload sends the same prefix and any future format change happens in a single place.

In OrderDetailActivity, each existing photo file in photos is encoded with BitmapUtil.bitmapToStringWithOutCompress at quality 80 and prefixed with a literal "data:image/jpg;base64,". The pour-soil certificate gets the same literal. KaoQinCurrentActivity repeats the literal when it builds its array of selected images. Copies like these drift apart silently, and a typo in one would only show up as a server-side decode failure. So I'll reference a shared Constant.BASE64 instead of the literal. That means the constant has to exist in com.constructor.downcc.Constant with exactly the same string, and KaoQinCurrentActivity needs an import for Constant. OrderDetailActivity probably already has one, but I should check. A local helper method would still leave the attendance screen duplicating the literal, which is why I prefer a project-wide constant.

Behaviour should stay identical. The file-exists checks, the null fallbacks and the quality of 80 don't change. The pour-soil branch still checks orderBean.getPourSoilCertificate() but encodes the pourSoilCertificate variable, and I'm leaving that as it is. A test should pin down that Constant.BASE64 equals the old literal exactly, and that the encoded strings keep that prefix. I should also search the project for any other remaining copies of the literal.